Two static methods in CalendarUtil, getDayOfWeekStartingMonday and getMonth, name their parameter "timeInMillies", which is a misspelling of "timeInMillis". The name should be spelled correctly so it matches Calendar.setTimeInMillis and reads cleanly in IDE hints and generated docs.

Both getDayOfWeekStartingMonday and getMonth take a long named timeInMillies. Each builds a Calendar from Calendar.getInstance(), hands the value to setTimeInMillis, and indexes into the DAY_OF_WEEK or MONTH lookup array. The name is a typo, and it clashes with the Calendar method it feeds. I only need to rename the parameter to timeInMillis in both methods and update the one use inside each body. The signatures, method names and lookup logic all stay as they are.

In Java a parameter name is not part of the method signature, so callers elsewhere in the project compile unchanged. The rename also can't shadow or collide with anything, because each method has only the one local, c. Behaviour is identical, so no new test is needed. If the class has Javadoc, any @param tags that spell the name should probably be checked too.